The SDK services that post to the server each do the same threading by hand. They run the request on the thread pool, turn the raw result into an ApiResponse, and then post back to the main looper. This appears at least in the agreement signing call and the password check. The copies can drift apart, and every new call has to repeat them. The wanted outcome is that each service only decides what a response means for its callback, while the threading behaves exactly as it does today.

Right now AgreementService.signAgreement submits a runnable to ThreadPool.getExecutor(). The runnable calls HttpClientHelper.postHttp with "{}", wraps the result via ApiResponse.from, and builds a new Handler on the main looper to call onSuccess or onFailure(status, message). AuthApi.checkPassword does the same thing, except it keeps a field mHandler, and it treats WRONG_PASSWORD as a valid result rather than a failure. Apart from the URL and the body, the only part that really differs between the two is the interpretation of the response. So I'm moving the "post off-thread, deliver on main" step into ApiResponse as a static postAsync with a small Listener interface, next to from().

I'm putting it on ApiResponse rather than in a separate helper or a base class because that class already turns HTTP results into responses, and the services are all static or near-static. Each service then drops its Handler, Looper and ThreadPool imports, and AuthApi loses mHandler. The callback logic has to stay the same in both services. The test that matters is that listeners still fire on the main thread, including for the network-error status that from() produces. Other services probably have the same pattern and still need a look.